On a housing complex card, the "nearby places" section shows a title and a horizontal list of points. Tapping a point opens the map centred on it, but tapping the section title does nothing. Users expect that title to open the full infrastructure screen for this complex, the one that lists schools, shops and similar places around it. Please make the title open that screen for the current complex, centred on its location. It should still open when the complex has no coordinates.

Today BlockFragment builds a NearPlaceItem with only a PaddingHelper and one point callback. That callback routes to MapRoute with the block id, the point and MapCurrentScreen.BLOCK. Nothing handles a tap on the section header, so the infrastructure view cannot be reached from the card. NearPlaceItem probably needs a new onTitleClick parameter that its header view wires up. That part is outside this fragment and still needs a look, as does making the parameter optional so other callers keep compiling.

For navigation I want to reuse the existing container and not start InfrastructureActivity directly. BlockContainerActivity already takes a NAVIGATION extra, and its INFRASTRUCTURE route probably forwards to InfrastructureActivity. So I start BlockContainerActivity with Navigation.INFRASTRUCTURE.name and BLOCK_ID. I add the BLOCK_LAT and BLOCK_LON keys that InfrastructureActivity reads, assuming the container passes its extras on; I should confirm that. The coordinates are not on the block object here, so I take them from the first BlockModel.MapModel in the adapter's current list. If there is no map row, or the adapter is null, I send -1.0 for both. That matches what the receiving screen likely treats as "unknown", though that still needs checking. The route through MapRoute does not fit this case because it opens the plain map and not the infrastructure list.

A Robolectric test in the style of BlockCardActionsTest should open "blk-spb-1", tap the title in the NearPlacesModel row and settle. It should then assert that the infrastructure screen is current and received the expected id and coordinates. A second test should check that tapping a point still opens MapActivity.